SgSeatBar no longer compiles against the updated scope-provider API. Its two delayed-timer calls to smartDisposeForScope pass the result of ViewScopeProvider.from(this), which is no longer accepted where a ViewScopeProvider is expected. The bar's timed state resets and transitions must keep working, still tied to the view's lifecycle.

SgSeatBar uses two Observable.timer chains. One fires after show.length and calls updateState(0, TimeUnit.SECONDS, false). The other fires after a delay and runs transition(). Both are bound through smartDisposeForScope(animationCancelled, ViewScopeProvider.from(this)). The return type of ViewScopeProvider.from has probably been widened, likely to a more general scope-provider interface. smartDisposeForScope probably still expects a ViewScopeProvider, so the type check fails at both call sites.

The smallest fix is to cast the result to ViewScopeProvider at each site. The argument passed to from is the view itself, so the cast should hold at runtime. Changing the signature of smartDisposeForScope would touch every other caller, so I'd rather not. If the cast ever fails it will throw a ClassCastException, and I need to confirm from's actual return type before relying on it. Nothing else in this class needs to change. A test should check that both timers still fire their callbacks and are disposed when animationCancelled is signalled.